The letter test for fairy and Santa letters fails or is brittle because it checks for particular paragraph text and background drawable names in the generated preview page. The test should keep covering the greeting, the theme and the PDF, without depending on exact template content.

Right now fairyAndSantaLettersGiveThePdfAndThePreview creates two letters through createLetter. For each one it checks that the returned page contains "Dear <name>,". It also checks that the page contains one specific paragraph string (letter_first_one_para_1 for Mia, letter_rudolph_para_4 for Leo) and a background path ("drawable/fairy_bac_blonde", "drawable/letter_bac_rudolph"). These two extra checks tie the test to how the letter templates and their image references are written. If a paragraph is reworded, moved or dropped, or if the page refers to the background some other way, the test breaks even though letter generation still works.

I'll drop the paragraph and drawable assertions for both letters. The greeting check, the GeneralHelper.getCurrentLetterMainTheme checks (1 and then 2) and the check that the PDF bytes start with "%PDF-" stay as they are. Together they still confirm that the chosen name, the theme and the PDF output work. I could rewrite the assertions to match the current templates, but that would keep the test brittle.